Compose restart callbacks across the design system and feature modules, including RowLayoutContent, store and cast their click handlers as the opaque bh.a_2 / bh.c_2 types. Callers pass ordinary Kotlin lambdas. The handlers should use the standard Kotlin function types, so the signatures read clearly and interoperate without custom interfaces.

In RowLayoutContent the body of the restart callback reads title and subtitle as String and casts the untyped action field to bh.a_2 before building the row. It is unclear what bh.a_2 is. Judging by its use as onClick, onBack or onDismiss elsewhere, it is probably a zero-argument callback, with bh.c_2 as the one-argument counterpart. Those types are not self-explanatory, and any caller that passes a plain Kotlin lambda depends on them lining up with the standard function interfaces.

I am switching the cast to kotlin.jvm.functions.Function0 and importing Function0 and Function2, matching what the sibling classes get. IconTextContent, ChipContent, SnackbarMessage and the others change their fields and constructors the same way, so that every producer and consumer agrees. A mismatch between the two sides would only appear as a ClassCastException at recomposition. Adapter wrappers are not an option, because they would keep the opaque types around. bh.e_2 stays as the implemented interface. Everything that invokes the action still needs a look so that it calls invoke on Function0. A test should build the content with a plain lambda, run it, and check that the click fires.